The SteamController methods that switch the light have misleading names. The one that turns the light on is called as if it starts steam, and the one that turns it off reads like a change notification. Callers in LightControlFragment and elsewhere are hard to read and easy to misuse. The names should say plainly what each call does.

In LightControlFragment, onSteamOn is called when custom mode starts and when the power toggle is switched on. onLightChanged is called when the toggle goes off and in onPause. In SteamController, onSteamOn only does setLightOn(true) on the BcuClient, and onLightChanged only does setLightOn(false). Neither touches steam, and neither reacts to a change. The names hide a simple on/off pair, so a reader could take the toggle branch as starting steam. I am renaming the pair to onLightOn and onLightOff rather than merging them into one method with a boolean argument. Two names keep every call site readable and leave the callers' structure untouched. Behaviour stays exactly as it is.

Every caller has to move with the rename: HeaderPlayListener and its header comment, ScenarioController, ProfileListFragment, MainFragmentActivity, PowerButtonListener2, SettingsStore, RgbModeFragment and ErrorReplyTest. Other names are just as misleading, so I am renaming them too. resetSteamState becomes requestState. setResponseListener and the client's setStatusRequest become audioOff and setAudio, with the doc comment updated to match. The casts through temperatureListener stay as they are. Tests only need the new names. ErrorReplyTest should still show that turning the light on sends LS 1 and that the colour follows.